The Mudu live stream screen keeps its embedded web page running when the screen goes to the background. It also holds onto the page after the screen is closed, so audio and video may keep playing, and the page lingers in memory. The live page should pause and resume along with its screen, and it should be fully released when the screen is destroyed.

Today MuduVideoActivity builds a web view and places it in the container. Nothing ties that web view to the activity's lifecycle. Pausing the activity does not pause the page's timers or media, and destroying the activity leaves the web view attached to the container and never destroyed. I want onPause and onResume to forward to webView.onPause and webView.onResume after the super calls. onDestroy should remove the view from the container, call destroy, and null the field before calling super. Detaching before destroy matters, because destroying a WebView that is still attached is known to misbehave. Every path needs a null guard, since the web view may not exist yet or may already be cleared. I'll keep this in the activity rather than some wrapper, because the activity already owns webView and container.

The test in InAppBrowserTest drives the real lifecycle through an ActivityController built from the same launch intent helper, open. It finds the android.webkit.WebView inside the container with AppRunner.find. It then checks the shadow flags for pause, resume and destroy at each step. Finally it asserts that the container is empty after destroy. That last check pins down that the view is actually detached, not just destroyed.